Every network callback in the app checks whether a request succeeded by comparing `msg.what` to the bare literal 1. This includes the three handlers in SetGesturePswFragment. The meaning of that value lives only in scattered comments. The success code should have one shared, named definition, and every handler should use it, so the contract is readable and cannot drift between screens.

Right now the SetGesturePswFragment handlers compare 1 to `msg.what`: the RegisterBean request, the TimingBean request, and the `Personal/user_login` call. Any other value falls into the timeout or failure branch. The comment above the first handler explains what 1 means, but nothing in the code does. Each OkHttpUtils caller across the app repeats the same magic number. I'll put the success code in Const next to `Const.URL`, where every caller already looks. It needs to keep the same value, probably 1, so that behaviour does not change. An enum or a helper method on the Message would be heavier than this simple comparison needs.

The edit itself is mechanical. Only the condition changes, and the parsing, `isAdded()` guards and `hideProgress()` calls stay as they are. The real risk is missing a call site. The same swap is needed in LoginActivity, BoundAccountActivity, InputCodeFragment and the rest, and probably in OkHttpUtils itself, so it sends the same constant. I should search for any leftover `1 == msg.what` or `msg.what == 1`. A small test should check that OkHttpUtils' success message carries the same value as the constant.